The offer model classes compare their fields in equals() through an app-local helper in app.model2.CommonHelpers. Other model classes in the same packages (Offer, TopOffer, Variant and more) are being moved off that helper at the same time. Offer2 should follow suit and use the standard Kotlin runtime null-safe equality check instead. That way every generated model compares fields the same way and the app-specific helper dependency can be dropped. The equals() contract for Offer2 must not change: same fields, same order, same null handling, same result.

Offer2.equals() first returns true on identity and returns false if the other object is not an Offer2. It then walks fourteen fields in declaration order: typename, legacy, id, shopId, name, prices, mainImageUrl, variantCount, buyable, localMinDeliveryPrice, calculatedDiscount, exitLink, availability and shop. It bails out with false at the first field where CommonHelpers.objectsEqual reports a mismatch. The only thing tying this class to app.model2.CommonHelpers is that call and its import. The sibling models are switching to kotlin.jvm.internal.Intrinsics.areEqual, so Offer2 is the odd one out.

Intrinsics.areEqual is the null-safe equality used by the Kotlin runtime. Both null means equal, one null means not equal, and otherwise it defers to equals(). That is the contract objectsEqual is relied on for here, so it works as a one-for-one swap. I probably should still confirm that objectsEqual had no quirk beyond null-safe equals. Some siblings call CommonHelpers.areEqual rather than objectsEqual, which suggests the two may be aliases, but I can't be sure from here. I could inline java.util.Objects.equals instead. I'm choosing Intrinsics so Offer2 matches the other models exactly and the whole group stays uniform.

Edge cases are the same as before. Null fields on one or both sides behave as null-safe equality dictates. shop delegates to its own equals. variantCount and any other boxed values compare by value through equals, not by reference. The field order and short-circuit behaviour stay as they are. I also need to check whether hashCode or anything else in this file still uses CommonHelpers. If it does, I keep the import or migrate that use too. Kotlin's runtime library must be on this module's classpath, which it probably already is given the other models. The Javadoc in Offer and TopOffer now says "Intrinsics.objectsEqual", which isn't the method being called. I won't copy that wording into Offer2, and those comments probably deserve a correction.

A test should build two Offer2 instances with identical fields and assert that they are equal. It should then flip each field in turn, including to null on one side only, and assert that they are not equal. It should also assert that two instances with the same nullable field set to null on both sides are still equal. Together these pin down the null-safe semantics across all fourteen fields.